The item-editing view interface and its main implementation use method names that have nothing to do with what the methods do. rotate saves to the cache, flipHorizontal restores from it, zoomIn clears everything, crop removes the selected item, undoLast toggles the fixed state, lock shows saturation, and so on. The container's applyEdit actually mirrors the selected item. This makes the presenter and view very hard to read and easy to misuse. Rename these methods so each name describes its real behaviour. Behaviour itself must not change.

MainPhotoView implements ImageItemView, and most of its overrides carry names that describe an image-editing toolbar rather than what the bodies do. rotate writes the main bitmap and the item list into PhotoCache. flipHorizontal reads the bitmap back, rebuilds the container or runs the subclass hook, wires the touch and selection listeners, and then calls stop, which only re-enables item movement. zoomIn wipes PhotoCache and the container's items. zoomOut brings the selected sprite to the front, and crop removes it and re-caches. undoLast flips the selected sprite's flipped flag, and isModified reads that same flag. saveItem runs SaveBitmapTask on the snapshot. share pushes the item's URL into the post caption. lock pushes saturation times 100 as the post step. unlock calls ContainerView.applyEdit, which flips the selected item horizontally. showGrid sets items to stop moving. reset shows information about the selected item when one exists. setItem builds a sprite, adds it and caches. The in-file comments already refer to the misleading names, which makes the confusion worse.

The fix is a pure rename. I want every name to say what the body does: showSelectedInfo, saveToCache, addItem, restoreFromCache, clearAll, bringSelectedToFront, removeSelected, toggleFixed, saveSnapshot, openItemLink, showSaturation, mirrorSelected, lockItems, isFixed and unlockItems. The "fixed" naming follows the presenter, which already labels the option "fix" or "unfix" based on that flag. I also rename applyEdit on ContainerView to mirrorSelected, because "apply edit" hides that it flips the selected item horizontally. I could instead change the bodies to match the old names, but callers depend on the current behaviour, so the names are what must move.

The interface, the implementation and every caller have to change together. In ItemActionPresenter, each callback keeps its own name and now calls the correctly named view method. pause calls saveToCache, resume calls restoreFromCache, setPostTarget calls addItem, and the reading of the modified flag goes through isFixed. The presenter's own callback names, such as onPostRetry calling openItemLink, still do not match what they trigger. That is a separate cleanup, and I will not touch them here. Internal calls inside MainPhotoView must follow too: addItem and removeSelected call saveToCache, and restoreFromCache ends with unlockItems. Comments that mention flipHorizontal, share, lock and isModified need updating to the new names so they stay truthful.

Edge cases are unchanged by design. toggleFixed, openItemLink, showSaturation, isFixed and getCurrentItem still dereference the selected sprite without a null check. mirrorSelected still relies on ContainerView's selectedItem being non-null. addItem still creates the sprite before checking the product. A later restoreFromCache after clearAll still finds no bitmap and falls to the subclass hook. I should keep each body byte-for-byte apart from the renamed calls.

Other implementers of ImageItemView, if any exist, will stop compiling until they are renamed too. Any other caller of applyEdit or of the old view methods also needs the same treatment. I'll search the whole project for each old name before finishing, including tests and mocks.

A test should pin down the mapping rather than new behaviour. Each presenter callback should invoke the expected renamed view method: pause to saveToCache, resume to restoreFromCache, updatePostPreview to clearAll, and so on. addItem and removeSelected should leave PhotoCache holding the container's current bitmap and items. clearAll followed by restoreFromCache should take the empty-cache path. mirrorSelected should flip the selected sprite horizontally.